The property-loading code in InterfaceSchemaConfigInfo names its local SOAP value `soapPrimitive2` in the branches that fill AppleDownloadURL, AndroidDownloadURL, LatestSupportedAppVersion and Whatsnew. The "2" suffix suggests there is a first one somewhere, but there isn't, so readers stop to look for it. I'd like these branches to use a plain, consistent local name so they read as the same simple pattern repeated. Behaviour must not change: each field should be set from a SOAP primitive or a string exactly as it is today.

Today, for each recognised property name, the method checks `localObject`. If it is a SoapPrimitive, the method casts it into a local called `soapPrimitive2` and, when its toString() is non-null, assigns that string to the matching field. If it is a String, the method assigns it directly. The comment above the first branch says what happens for a null value and for a value of any other type, and that handling is untouched. The four branches for AppleDownloadURL, AndroidDownloadURL, LatestSupportedAppVersion and Whatsnew are otherwise identical. Only the local's name is odd: the reason for the "2" is unclear, because no sibling `soapPrimitive` appears next to it in these branches.

The need is purely readability. The suffix implies a distinction that doesn't exist, and it makes each branch look subtly different from a clean copy of the pattern. I'll rename the local to `soapPrimitive` in all four places and keep the cast, the null check on toString() and the assignment exactly as they are. I could pull the repeated logic into a shared helper that turns `localObject` into a string, since the code clearly invites it. But that changes structure across the whole method, including the null and other-type cases described in the comment, and the request is only to tidy the naming without touching behaviour. A focused rename keeps the risk close to zero.

The one thing I have to check is scope. Each `soapPrimitive` lives inside its own `instanceof` block, so the four declarations don't collide with each other. Java rejects a local that shadows another local in an enclosing scope, though. If the method already declares a `soapPrimitive` higher up, perhaps outside these if/else chains, the rename won't compile, and I'll need to look at the whole method before committing to the name. Fields don't cause that problem, only enclosing locals and method parameters.

Nothing else should need to change. A test only needs to confirm behaviour is preserved. For each of the four property names, feed a SoapPrimitive and check the field equals its string form. Feed a plain String and check it is copied as-is. Feed null and a value of some other type and check the results match what the comment describes.